The S-View cover screen message handlers, and the code that posts to them, use bare integers 100 through 107 for message types. Examples are sendEmptyMessage(100) for finishing the cover view and sendEmptyMessageDelayed(103, 300) for disabling the clock. Sender and receiver only agree on meaning through log strings and the occasional comment, so it is easy to post the wrong number or add a mismatched case. Message codes should be referred to by meaningful names, shared by every sender and both cover screen handlers. Behaviour must stay exactly as it is today.

CoverScreenHandler dispatches on msg.what using literal cases. 100 tears down the cover view and then reposts 102 after 300 ms to stop the service. 101 calls setEnable with SmvMain.call_state. 103 disables the clock view, 104 refreshes call info, and 105 handles the incoming-call wake lock. 106 and 107 call setCallWaitScreen with true and false. CoverScreenMessageHandler for the dialog handles the same numbers except 102 and marks each case with a comment naming what it means. Senders in CallScreenHandler, InCallScreenReceiver, CallwaitPopupActivity and SViewCoverScreenDialog also post raw 100, 103, 105 and 106. The numbers only mean something because every site happens to agree, and the log text and a few comments are the only in-code hints for a reader.

I plan to use the named int constants on SViewCoverScreen: FINISH_COVERVIEW, STATE_CHANGE_VIEW, FINISH_COVERVIEW_STOPSERVICE, CLOCK_DISABLE, CALLINFO_CHANGE_VIEW, INCOMING_CALL_WAKE_LOCK, LAYOUT_CHANGE_NEW_CALL and LAYOUT_CHANGE_ORIGIN. I still need to confirm each constant exists there with the value 100–107 the current cases use, and is declared static final. A switch case label only compiles against a compile-time constant, and any value drift would silently reroute messages. I prefer one shared set on SViewCoverScreen to per-handler constants or an enum. Both handlers already call SViewCoverScreen statics such as setClockViewDisable, and Message.what is an int, so an enum would mean converting at every call site for no gain.

Every sender has to switch too, so no stray literal is left for a reader to decode. That includes the delayed FINISH_COVERVIEW_STOPSERVICE repost inside the handler itself, plus the 103 and 105 posts in the dialog. The nearby comment "through message 102" becomes stale, but it is harmless. In the dialog handler the "// FINISH_COVERVIEW" style comments become redundant and can go. InCallScreen's own 203 message belongs to a different handler, so I leave it alone.

Nothing behavioural changes, so the main check is that it compiles and each constant equals its old literal. A small test could assert those eight values. Beyond that, a test can post each named message to the handlers and confirm the same branch runs as before. For example, FINISH_COVERVIEW should still lead to a stop-service message 300 ms later.